The `navigate` methods of screens like ScreenShotScreen check their receiver through the project's own `common.Helpers.checkNotNullParameter`, passing the name first. These null checks should go through the standard Kotlin runtime helper instead, so every screen in `app.nav` does it the same way.

Right now `ScreenShotScreen.navigate` opens with `Helpers.checkNotNullParameter("<this>", $this$$receiver)`. That is a project-local helper from `common.Helpers`, and it takes the parameter name first and the value second. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Its failure behaviour probably differs a little in exception type and message. I want this file to match the other screens in `app.nav`, such as AlbumScreen, SettingScreen and CleanScreen, which get the same switch.

So I replace the call with `Intrinsics.checkNotNullParameter($this$$receiver, "<this>")`, swapping the arguments. I import `kotlin.jvm.internal.Intrinsics` and drop the now-unused `common.Helpers` import. I should first check that nothing else in this file still uses `Helpers`. Whether `common.Helpers` can be deleted from the project depends on other callers, and that still needs a look. A test should confirm that calling `navigate` with a null receiver still throws before `startRestartGroup` runs, and that a non-null receiver gets through.